The spawn controller no longer lines up with the rest of the game code. The surrounding classes now tag actor kinds through the health field, name the warrior kind field differently, expect different setter names when they configure the spawner, and handle the between-level transitions by showing and hiding the HUD through the game class. The controller still uses the old fields, setters and level hooks, so the project does not build. It needs to match the current interfaces so that zombies spawn, levels advance and the HUD appears and disappears at level boundaries.

Right now the controller checks `actor.typeId == 1100` to decide whether a spawned actor is a zombie, and reads `warrior.unitType` to tell warriors apart. Elsewhere the convention has become that the health value doubles as a kind tag. `MageEnemy` sets `health = 1101` and handles contacts by matching health values such as 2000 and 2001, and the kind field on warrior actors is now `kind`. So I'll make the zombie test `actor.health == 1100` and read `warrior.kind`. The existing comment about other ids being cast to `WarriorActor` still holds. Any actor whose health tag isn't 1100 still goes down the cast path, so a non-warrior there still throws `ClassCastException`, just as before.

The level transitions currently call `world.resetLevelState()` and then `Game.onLevelComplete()` or `Game.onLevelStart()`. The game class now exposes HUD show and hide posts for this, so when a level completes I'll call `Game.postShowHud()` right after the level-complete sound. When a new level starts I'll call `Game.postHideHud()` after the HUD's `NEW_LEVEL_START` event. I'm dropping the explicit reset call instead of keeping it. I'll also stop calling `world.updateDoors()` at the top of the update. That leaves the comment saying doors are updated on every call stale. I still need to check whether door updates now happen in the world's own loop, and either fix the comment or restore the call.

The public setters have to match what the configuring code calls: `setBatchSize` becomes `setEnemyCount`, `setStartQuota` becomes `setLives`, and `setSpeed` becomes `setHealth`. Each still writes the same field: `spawnBatchSize`, `startQuota` and `spawnSpeed`. The new names describe those fields poorly, and the javadoc still describes the real meaning. I'll grep every caller to confirm the values passed in are really a batch size, a starting quota and a spawn speed, and not lives or health.

A test should check three things. A health-1100 actor is activated as a zombie, and the last-zombie quota logic still fires. A warrior of kind `WARRIOR` gets the hammerman class when the random monster type is 0. Finishing a level moves to `BETWEEN_LEVELS` and posts the show-HUD request, and starting the next level posts the hide request and logs the new level number.